The porthole and swipe clipping, and the draping view that refreshes terrain-following clip shapes, rely on a separate layer-style support object. Meanwhile the paint query clipper that actually clips paint, bounds and touch queries only answers lookups. It offers no way to register a layer's clip style, to turn clipping on or off for the whole view, or to refresh the clip shapes after the terrain is painted. I want the clipper to own all of this so those features talk to one object. Turning clipping off must not discard the clip styles already set.

Right now the clipper keeps a lazily created map from layer to `LayerClipShapes`, guarded by `lock`. `getClipStyle` first swaps a `RasterTerrainLayer` for its raster layer and then returns the map entry, or null if no map exists yet. Nothing in this class fills that map or decides whether clipping applies. The porthole support still calls `setEnabled` and `setLayerStyle` on `LayerStyleSupport`, and the draping view updater calls `updateClipControllers` on it. I'm moving both callers onto this class, so it has to offer the equivalent operations itself.

For on/off, I add a `clipActive` flag kept separate from the map instead of clearing the map. The porthole teardown removes its styles explicitly and then switches clipping off. A flag lets "off" mean "no layer is clipped" without losing registrations. `getClipStyle` then returns null whenever the flag is false, so every query path sees unclipped layers through the single lookup it already uses. I don't have to touch each query type. The flag is set under `lock` like the map.

Setting a style with null removes the layer's entry and tolerates a map that was never created. A non-null style creates the map on first use. The stored key is the layer as passed in, while lookup unwraps `RasterTerrainLayer`. Whether callers can ever hand in the wrapper still needs a look.

Updating the clip controllers needs care. Only `ClipLayerStyle` carries a `ClipShapeProvider`, so plain `LayerClipShapes` entries are skipped, and so are null providers. The porthole assigns one style instance to a whole set of layers, which means the same provider shows up many times among the map values. I dedupe by identity rather than `equals`, because the providers are stateful objects and identity is what "already updated" means. The list is small, so a linear scan is fine. I collect the providers while holding `lock` but call `updateClipShape` after releasing it. That call does GL work with the drawable and both views, and I don't want to hold the lock across it or risk callbacks re-entering the clipper. If clipping is inactive or no map exists, nothing is updated. A null draping view is passed straight through to the providers.

Several other things have to follow. `LayerClipShapes` needs a constructor that takes the clip bounds, and the new `ClipLayerStyle` subclass carries the provider. `TLspPortholeSupport` switches its field type and its calls. `DrapingViewUpdater` switches the type it gets from `getLayerStyleSupport()`, so that service method's declared return type probably changes too and needs checking. The class also has `clipDirty`, `boundsDirty` and `touchDirty` fields, and I still need to check whether changing styles or the active flag should mark any of them.

A test should pin down these behaviours:
- A registered style is invisible while clipping is inactive and reappears once it is active, without being set again.
- Setting null removes a style, including when the map was never created.
- A lookup through a `RasterTerrainLayer` finds the style stored for its raster layer.
- Two layers sharing one `ClipLayerStyle` cause exactly one `updateClipShape` call.
- A style without a provider, or clipping that is inactive, causes no calls at all.